Many Robolectric tests open the main screen by building MainActivity and running its setup, then never close it. Each of those screens stays alive after its test ends, so state and listeners from one test may leak into the next, and every test class repeats the same setup line. I want one shared way for these tests to open the main screen, with every screen a test opens closed again when that test finishes.

Right now UpdateCheckTest, SettingsLauncherTest, LogDialogTest, CleanAppTest, HysteriaServiceTest, EventDispatcherTest, XrayVpnServiceTest, MainScreenBridgesTest and probably others each call Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity, so the controller is dropped and nothing ever pauses or destroys it. Whatever MainActivity registers while it is created, such as its WebView bridges, observers or Koin-backed objects, probably outlives the test. Adding an @After to each class would mean keeping the controller in a field everywhere and repeating the same teardown in every class.

I'll write a JUnit rule, unnamed.OpenScreens, and give each affected class a public final field named screens carrying @org.junit.Rule. Its open() builds and sets up MainActivity, keeps the controller, and hands back the activity. After each test it should destroy every activity that test opened. Call sites become screens.open(), including LogDialogTest, which assigns its activity field after loading Koin modules, and EventDispatcherTest, which spells out the full type name. Because a rule wraps @Before and @After, its teardown runs after a class's own @After methods, such as the one in HysteriaServiceTest. The test classes not listed here still need a look for the same line. The existing tests should pass unchanged. A focused test should pin that an activity from open() is destroyed once the rule finishes, and that several opens in one test are all closed.